Strike-through prices in the activity detail screen's two goods headers, and in the other goods and shopkeeper lists, are set up in a way that wipes out every other flag on the text paint. Anti-aliasing and any other paint settings are lost. The struck-through original price should keep its normal text rendering and only gain the line through it.

In ActivityDetailFragment2, both headers put a line through the original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. These are header1.priceView and header2.originalPriceText. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint had before, probably including anti-aliasing, is cleared, so the price can render more roughly than the text beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and only adds the strike-through. I could instead call setStrikeThruText(true) on the paint, but every call site uses the setFlags pattern. Keeping that form and only changing the value passed keeps the change small and uniform.

The same mistake sits in GoodsAdapter, ShopkeeperNewsAdapter, ShopkeeperRecommendAdapter and ShopkeeperOrderAdapter, so I fix them together. I also reword the comments that describe the old replace-all behaviour. Because the OR is idempotent, rebinding a recycled row or header is harmless. A test should check that after binding, the price view's paint has the strike-through flag and still has the flags it started with, such as anti-aliasing.